Once the SDK is running, position config items still go through for ad platforms whose SDK has not been enabled. Loaders can then be built for networks that cannot serve. The config should be screened against the set of enabled ad company SDKs so that those items are dropped.

BiddingTracker is an empty class with no members, so nothing screens position config items by ad company. I want it to become a PositionFilter. Its accept will read the item's getAdPlatform() and check the upper-cased name against AdProviderRegistry.requireInstance().enabledNames. That set is probably keyed in upper case, so upper-casing lets "gdt" and "GDT" match. An item with an empty or null platform returns true without touching the registry. The same result, true, holds for an item whose name is not in the enabled set, though that case does call the registry. requireInstance assumes the registry already exists, which fits the "once the SDK runs" timing, but I should confirm it cannot be reached earlier.

I still need to check how PositionFilter's result is used: whether true means keep or means drop. The polarity has to match the intent, which is to remove items for SDKs that are not enabled. I also need to find where filters are registered and applied so this one actually runs. A test should cover an empty platform, mixed-case names, and one platform in enabledNames versus one outside it, and pin which items survive the filtering.